The checkable app list adapter relies on unclear helper and image-library names, such as an import of `c` and a call to `c.a()` for the icon transition. This makes the icon-loading and app-name code hard to read and to keep consistent with the other adapters. Rows should still show the app's name and load its icon with a cross-fade. The code should use clear, descriptive names that match the rest of the app.

In `bind`, the row text comes from `AppNameUtils.getInstance().getAppName(bean.packageName)`. When `bean.icon` is null, the icon is loaded through `ImageLoader.with(iconView)` with `.transition(c.a())`. It is unclear what `c.a()` is from its name. I read it as Glide's drawable cross-fade options, probably, so I'll name it `DrawableTransitionOptions.withCrossFade()` and import it from the drawable resource package. The shared helpers are being renamed across the project. The name lookup becomes `getAppLabel` and the request-manager accessor becomes `ImageLoader.getRequestManager`. This adapter has to follow both renames or it stops compiling.

The rest of the bind logic should stay as it is. An existing `bean.icon` is still set directly. Any exception still falls back to `R.drawable.icon_apk`. The checked state is still set on every bind, so recycled rows don't keep stale state. `WhitelistAppAdapter` uses the same name lookup and `WhiteListDialogFragment` uses the same image loader, and each needs that rename. Other callers of the old names still need a look. A test should check three things: a row shows the label for its package, a null icon triggers a load with a cross-fade into `iconView`, and a failure shows the fallback icon.